The news list's type delegate is tied to an unclear base class, g.a.a.a.a.k.a, with an opaque a(list, index) override and a super(null,1) call. Nobody can tell from the code how a row's layout gets picked. It should extend the adapter library's multi-type delegate by its real name, like the adapters beside it, so the layout choice stays readable and maintainable.

Right now InformationTypeDelegate extends g.a.a.a.a.k.a and overrides a method named a. It drops the covers that are not meant for this client, then returns an item type based on how many covers are left. Its constructor calls super(null,1), and neither argument's meaning is clear. InformationAdapter is moving onto BaseDelegateMultiAdapter and calls getDefItemViewType. BallListAdapter and CoverAdapter are also moving onto the named library classes. So the delegate should extend BaseMultiTypeDelegate and override getItemType. I'm keeping the cover-filtering body as it is, so the logic that picks the type does not change.

The constructor becomes a plain super(). I still need to confirm that InformationAdapter registers layouts 1 to 3 on this delegate through the library's add-type calls. Otherwise getDefItemViewType will have no layout to match. A test should check that zero or one remaining cover gives type 1, that the other cover counts give the matching types, and that every type returned has a layout registered.